The coach screen builds its layout in code, and the relative-layout rules for the toolbar, footer and pager are written as bare numbers (10, 12, 3 and 2). Anyone reading or editing the screen has to know Android's internal rule values to tell that the toolbar sits at the top, the footer at the bottom, and the pager between them. This is error-prone and inconsistent with the rest of the views being cleaned up. The rules should read as what they mean, with the on-screen layout staying exactly the same. A small redundant local in the logo setup can go as well.

Right now `CoachView` passes `RelativeParams.get` rule arrays like `{10L}` for the toolbar, `{12L}` for the footer, and `{3L, 99666201L, 2L, 99666202L}` for the pager. The pager array is read as rule/anchor pairs: rule 3 with the toolbar id, then rule 2 with the footer id. The single-element arrays are parent-alignment rules that take no anchor. These numbers match `RelativeLayout.ALIGN_PARENT_TOP` (10), `ALIGN_PARENT_BOTTOM` (12), `BELOW` (3) and `ABOVE` (2). Nothing in the code says so, which forces the reader to decode them from memory.

I'll replace each literal with the matching `RelativeLayout` constant and import `RelativeLayout`. The other option the code already hints at is a comment next to each call. The about screen has comments such as "rule 3 = BELOW", but comments like that drift. The named constants document themselves, and the compiler checks them. The constants are ints, and they widen to long inside the `long[]` initializer, so the values `RelativeParams.get` receives are identical and the layout doesn't move. The anchor ids 99666201 and 99666202 stay as literals. The existing comments tie them to `toolbar.setId` and `footer.setId`, and that coupling is a separate concern I'm not touching here. In `logo()` the local `w` is used once, so I'll inline `toPx(100)` into the `ToolbarParams.get` call. The logo's size, margins and gravity stay the same.

The same kind of cleanup is happening in the basket, about and main views, so the spelling should match across them. I should use `RelativeLayout.BELOW`/`ABOVE`/`ALIGN_PARENT_BOTTOM` the same way everywhere, so the next search for raw rule numbers in the project comes up empty. Any remaining screens that still pass bare rule numbers to `RelativeParams.get` still need a look.

Because the point is zero behavior change, a test should pin down the resulting layout params rather than the source text. After building the coach view, the toolbar's `RelativeLayout.LayoutParams.getRules()` should have `ALIGN_PARENT_TOP` set, and the footer's should have `ALIGN_PARENT_BOTTOM`. The pager's rules should have `BELOW` equal to 99666201 and `ABOVE` equal to 99666202. The logo's width should still equal `toPx(100)`. If such a check was already passing with the numeric literals, it should pass unchanged afterward.